In the CIA report, a subject a student is debarred from does not stand out: its row uses the same styling as other subjects instead of being shown in red. Debarred subjects should be clearly marked red so students notice them at a glance.

In CIAReportActivity, the helper that picks a cell's CSS class maps color=true, bold=false to "tg-s6z2" and color=true, bold=true to "tg-s6z3". The color flag probably signals a debarred subject, but those classes don't render red. I want distinct classes for the colored cases, "tg-s6z4" and "tg-s6z3-red", so red styling applies only there. Rather than redefining the shared classes, which would recolor normal rows too, I add new ones. I still need to check that the page's style block defines them. The table is built as a string and passed to webView.loadData. Plain loadData probably mishandles characters such as '#' that a color rule may need, so I switch to loadDataWithBaseURL with a null base URL. The HTML stays the same.

Because the load call changes, the test helper loadedData must read getLastLoadDataWithBaseURL from the shadow WebView. Otherwise every report test would see empty HTML. The new test logs in as RI25PHY004, opens the CIA report tile, and checks two things: the Mechanics cell carries tg-s6z4, and some cell carries tg-s6z3-red.